A landscape manifest that gives a view an empty "water" object should mean a lake, but the landscape info has no app-side defaults for the view reader to fall back to. Water read from a manifest also never learns the width of its view, so any camera values that depend on that width stay unset. After a manifest is read, every view's water should behave correctly: an empty object gets lake defaults, and water on a view with a known width derives its camera values from it. Error reporting here should go through the same reporter the rest of the code uses.

The view-level reader already returns manifest.getDefaults().water when the "water" node is empty, so this class needs to supply those defaults. I'll keep a lazily created holder whose single WaterInfo is set up with applyLakeDefaults, so the app owns that decision instead of each manifest. Since the object is shared, every view with an empty water node points at the same WaterInfo. The undisclosed-size branch still drops the whole orientation when "width" is missing, but it reports through ErrorReporter.report now, which is the call the neighbouring code uses, instead of ErrorLogger.

Camera values depend on view width, and the width is only known once the view is read, so I want a pass that runs after the manifest is fully read rather than computing anything during WaterInfo parsing. That pass walks views and calls setViewport(view.getWidth()) for water on views whose width is above zero. Views with zero width are skipped. Because the default water is shared, I track instances already handled in a HashSet, so each WaterInfo is configured only once. For shared defaults, that means the first qualifying view in iteration order decides the viewport. It's a side effect of sharing and worth keeping in mind.

Two things still need checking. Every read path has to call afterJsonRead, and I have to confirm where it sits relative to seal(), in case setViewport or the view getters enforce write access or thread ownership. Tests should cover these cases: an empty water object yields lake defaults; a view with positive width gets its viewport set; a zero-width view is left alone; two views sharing defaults are configured once; and a missing width reports an error and returns no orientation.